The getAddressDetailBuilding lookup leaves the database cursor from its raw select open once the rows are read, or when reading them fails. Repeated calls can pile up open cursors. The cursor should always be released when the lookup finishes, whether or not it throws.

Right now getAddressDetailBuilding builds the select from AddressDetailBuildingDBHelperBase.baseSelect plus the where clause. It gets a cursor through getCursorForRawSelect. If the cursor is non-null and has rows, it moves to the first row and fills res. Nothing closes the cursor on that path. If anything throws while rows are being read, the outer catch logs the error and the cursor is dropped open. That leaks a cursor on each call, and Android may complain or run short of cursor windows under load.

I'll wrap the read in a try/finally right after the cursor is obtained. The finally closes the cursor only when it is non-null and not already closed, because getCursorForRawSelect may return null. Keeping the existing outer catch means error logging stays the same. Closing in finally covers the empty-result path, the success path and the exception path together. A test should check that the cursor is closed after a normal lookup, after an empty result, and after a read that throws.